The Mytt news sources no longer line up with the shared helpers. The detail model's default update time and its related-news chain call utility members that probably are not there in the current form. The source should build again and keep fetching related news the same way.

Right now MyttV2NewsDetailModel sets the default timeUpdated from TimeUtils.now(). Its related-news chain runs LocationUtils.getLocationObservable(), then MyttUtils.getRegisterObservable(), then MyttUtils.getDomainObservable(), and finally createGetRelatedObservable(domain.relatedUrl). The other Mytt files have the same mismatch. StreamResponseEntity.toModel uses parameter names such as id, content and publishedTimeInMillis that the constructors do not declare. The feed model calls getLocation(). The new Dopam model uses TimeUtils.currentTimeSeconds() for the same default. So I will use that name here, and reach the register and domain observables as MyttUtils.registerObservable and MyttUtils.domainObservable.

I will not add wrapper functions under the old names, because that would keep two spellings of the same thing. The order of the flatMap steps stays as it is, and the comment about each step waiting for the previous one still holds. The default is evaluated on each construction, so every model gets its own time. Whether currentTimeSeconds returns the same unit that now() did needs a look where time and timeUpdated are compared or shown.

A test should check two things. A model built with no timeUpdated gets roughly the current time in TimeUtils' unit. Related fetching subscribes to location, then registration, then domain, and then requests relatedUrl.